The response-decoding manager cannot run in JVM unit tests. Checking whether the security feature is on, or reading the security config, first loads native libraries that are not present there, so both calls fail. We also want tests to open the error dialog and the security-URL jump directly. This matters because the project's network rules need to be covered by plain Robolectric tests.

Right now `isSecurityEnabled()` calls `System.loadLibrary("apkfxtool")` on every call, even though it only compares `securityEnabled` to true. `initSecurityConfig()` loads `LOAD_LIBRARY_STRING_SHARE` before it reads `SecurityConfig` from `ConfigManager` at "/". Under Robolectric those loads throw before any logic runs. The key values this file needs now come from `SecretKeyStore`, probably filled at startup from app resources. So the secret key is read through the `safeSecretKey` property rather than the old getter. The cipher class also lives in `app.net.security` now, so the `AesCipher` import moves there.

I could wrap the loads in a catch for `UnsatisfiedLinkError`. But nothing else in this file appears to depend on those libraries, so I would rather drop both calls than keep a load that tests would silently skip. I still need to check whether `LOAD_LIBRARY_STRING_SHARE` is referenced anywhere else before I remove the constant. `createAndShowErrorDialog` and `jumpToSecurityUrl` become non-private so tests can call them directly. One edge case is init order: `safeSecretKey` is read when the object initialises, so the store has to be loaded before `ResponseDecodeManager` is first touched. Tests should check that `isSecurityEnabled()` returns false when the flag is unset and true when it is set, with no native load. They should also check that `initSecurityConfig()` picks up a config placed in `ConfigManager`, and that the error dialog is created only once.